When an action's URI uses the "audio" or "video" scheme, it is rewritten to "http". But if that same word also appears later in the URI, for example in a path segment or file name, it gets replaced there too, which breaks the link. Only the scheme should change.

Today the code in ActionUtils gets the scheme with Uri.parse(a.getUri()).getScheme(). If the scheme is "audio" or "video" (compared with equalsIgnoreCase), it sets a.contentType and then calls a.uri.replace(scheme, "http"). String.replace substitutes every occurrence of the scheme text. A URI whose path or query also contains "audio" or "video" therefore comes back with those parts changed to "http", and the resulting address points somewhere else. The fix is to replace only the first occurrence, which is the scheme at the start of the string.

I'm using replaceFirst rather than rebuilding the URI with a Uri builder because it keeps the change small and leaves everything after the scheme untouched. replaceFirst treats its first argument as a regex. Here that's harmless, because scheme can only be "audio" or "video", in any letter case, in these branches, and both are plain letters. The scheme string comes from the parsed URI, so the letter case it matches is presumably the case in a.uri. The contentType assignments and the other branches stay as they are. A test should check that an audio URI with "audio" repeated in its path, and a video URI with "video" repeated in its path, only have the leading scheme rewritten to "http", while the rest of the URI and the content type come out as expected.